On the restaurant screen, tapping the menu for a restaurant that isn't from Zomato crashes the app if the Dineout restaurant detail hasn't loaded yet. The tap should instead do nothing until the detail is available, so that a quick tap no longer crashes the app.

In FragmentRestaurant's menu click handling, the branch for entries that aren't Zomato builds a ViewPagerActivity intent. It reads dineoutRestaurantDetail.getOutputParams().getMenu() without any check. If the tap comes before the detail response has been stored, or the stored response has no output params, this throws a NullPointerException. The existing comment even spells out the assumption that a detail response must already be there. I'm turning the plain else into an else-if that requires both dineoutRestaurantDetail and getOutputParams() to be non-null, and I'm rewording the comment so it says the tap is a no-op until then. I considered showing a toast or queuing the tap. Silently ignoring it is simpler, and it matches the sibling fragment, FragmentRestaurantById, which gets a similar guard on restaurantModel.

A null getMenu() still reaches putStringArrayListExtra. That probably needs a look in ViewPagerActivity. A test should tap the menu with the detail unset, and then with output params null, and expect no crash and no activity started. After the detail loads, the same tap should open the pager with the menu images.